The old home screen's mood row does not show the logged-in user's latest mood record. The header already shows user info and the horoscope, and denied rows get disabled, but the mood row stays empty or generic. It should show the user's most recent mood, with its date and content, as returned by the server's GetLastFeelRecord call. Users expect the home screen to reflect how they last felt.

Today HomeActivity fills its header from GetUserInfo, which opens the horoscope for the user's sign, and uses GetUserDeniedPermission to disable rows the user may not use. The third row in listView_home, which holds the mood, gets nothing from GetLastFeelRecord, so its time and content never reflect the user's own record. I want HomeActivity to request the last feel record once the user is known. The reply should fill the HomeVo at index 2 in `list` with the record's id, date and content. The view should then show textView_home_mood_time and make textView_home_mood_content visible. Updating the existing HomeVo and notifying the adapter fits better than rebuilding the list. A rebuild would probably undo the disabled state that the permission reply sets. I still need to check the case where the user has no record. The row should then keep its default look and not crash on an empty reply.

The class comment should name GetLastFeelRecord next to the other calls. The test logs in as 1002, waits for the "待绑定" header, and then waits until row 2's time reads 2024-05-19. It asserts that the list item's id is "14" and that the content view is VISIBLE, matching the stub moods.tsv data.